The cover target on the book info screen accepts any resource type and only finds out at runtime, through a cast, whether it really got a Bitmap. It should be declared to take the cover as a Bitmap, so the compiler holds callers to that.

PaletteCoverTarget extends SimpleTarget<Any>, so onResourceReady receives an Any. It then casts that to Bitmap before setting it on activity.binding.coverImage. Its own doc comment admits that any other type fails the cast. The declared type tells Glide and any reader nothing, and a request that decodes to a Drawable would compile and then crash in the target.

I'm narrowing the generic to SimpleTarget<Bitmap> and giving onResourceReady a Bitmap resource and a Transition<in Bitmap>. The doc comment then just says the cover is loaded as a Bitmap. The leftover cast becomes a redundant no-op, which is harmless. Because the target is now typed, the code that builds the request and passes this target to into() probably needs an asBitmap() call or it won't compile, so I still need to check where it is used. A test should check that loading a bitmap cover sets it on coverImage without error.